List-row holders name their bind methods inconsistently (bindItem, updateViews, onBind, onBindPayload), and action listeners use different callback names. There is no single holder contract, so adapters cannot treat rows uniformly. Every row holder should expose the same full-bind and payload-rebind entry points, and every action listener should report through one callback method.

Here the holder has two entry points. bind calls bindFields and also attaches the row click listener. bindItem casts the ListItem to PlainSummaryState and only calls bindFields, so it works as a payload rebind that leaves the click listener alone. Other holders call the same roles updateViews or onBind/onBindPayload. The edit-calendar lambda reports through listener2.onAction. I want all holders to share one base holder with an abstract bind and an overridable bindPayload, and all listeners to use onItemAction.

Here that means renaming bindItem to bindPayload, fixing the comment that refers to it, and calling onItemAction instead of onAction. The full bind keeps attaching the click listener. In some other holders the old name was really a full bind; JobsiteFieldsItem's bindItem, for example, does the null check, so it has to become bind, not bindPayload. Each rename needs that check. A test should confirm that a payload rebind updates the fields but does not attach a new click listener.